The small two-float holder used for on-screen positions names its fields offsetX and offsetY. Yet the values are absolute screen coordinates, read as x~y records from the layout file, scaled to the screen, and passed straight to drawText and the bitmap draw calls as the anchor point. The word "offset" suggests a delta from something else, which is misleading when reading the level select drawing and layout-loading code. Rename the coordinates to plain x and y everywhere they are read or written, with no change to what is drawn or where.

Today the level select screen keeps a set of OffsetPair objects: packNamePos, levelNumberPos, packCountPos, statusPos, popupPos, starCountPos, starRewardPos, completedPos and captionPos. The layout loader skips blank lines and lines starting with "//", then splits each position record on the delimiter. It scales the first component with Scene.scaleXRounded and the second with Scene.scaleYRounded and stores them into offsetX and offsetY. The draw method then hands those fields directly to canvas.drawText or, cast to int, to BitmapCache.draw as the place to draw. Nothing adds them to a base point, so they are positions, not offsets.

The need is just clarity. Anyone reading something like packNamePos.offsetY + headingSize has to stop and check what the offset is measured from, and the answer is "nothing". The fields are x and y, and naming them that way makes the draw calls read like ordinary coordinate calls. I'm keeping the class name OffsetPair. Renaming the type would spread into every declaration and possibly into other users of the class, which still needs a look, so I limit this to the two fields the confusion actually comes from.

One alternative would be to drop OffsetPair and use a platform point type with x and y. But OffsetPair holds a final owner reference to the LevelSelectScreen, and I don't want to change its construction or shape as part of a naming cleanup. A pure field rename keeps the behaviour identical and the change easy to review.

Because the fields are package-private, every reference has to change in the same step or the build breaks. In this file that means all the drawText calls in draw, both BitmapCache.draw calls for popupPos, and both for starRewardPos. It also means the store into each of the nine positions in the loader. The arithmetic stays as it is: the heading-size shift for the subtitle, the int casts, and the rating and reward width calculations out of 5. Beyond this file, the pack flow test reads levelNumberPos, starCountPos and completedPos by their y coordinate to match drawn text. Those three references must move to y as well. I'll search the project for any other offsetX/offsetY uses, since other screens may construct or read OffsetPair too.

There are no real edge cases in behaviour, because nothing about parsing, scaling or drawing changes. The only risk is missing a reference. In Java that shows up as a compile error rather than a silent bug, so a clean build is most of the check. I'll be careful that no local variable or other class that happens to have its own x or y field gets caught up by an overly broad find-and-replace.

For tests, the existing flow test already pins the useful thing. After finishing a level, the level number "1", the star count and the "1  of  9 levels " line must each be drawn at the rounded y coordinate of their position object. With the test reading .y, a passing run confirms the loader writes and the draw code reads the same renamed field. That means text still lands at the configured coordinates.